The click listeners in the web-template area depend on a shared helper class called m_2, whose static methods have single-letter names such as C, o, d, t and s. A reader of a listener cannot tell from a call whether it moves, fades or scales the view, builds an intent, or hands back an executor. The comments that explain these calls also refer to the helper by those opaque names. I want the helper and its methods renamed so each call site says what it does, with behaviour unchanged and every listener still compiling against it.

Today ActionClickListener5 imports com.anythink.basead.webtemplet.m_2 and, depending on the action, calls m_2.C, m_2.o, m_2.d, m_2.t or m_2.s. Each call receives the view handed to the constructor, not the one onClick receives. From the arguments I can infer the intent: C takes two floats and a long, which looks like a translation with a duration. s takes two equal scale-like floats and a duration. t takes a duration and a value below one, probably an alpha fade. o takes similar fade arguments plus an int and returns a ScheduledExecutorService. d takes a char, a string and another char and returns an Intent. None of that is visible at the call site, which is the problem.

The cause is plain naming: the class and its methods give no hint of their purpose. One option is to add comments at every call site, and some already exist. That spreads the meaning thinly, it goes stale, and it does nothing for the other listeners. I would rather rename the class and its methods once and update every caller. I plan ListenerAnimHelper for the class. The methods become translateView, scaleView, fadeView and fadeViewNewPool. d becomes newIntentAfterReplace. The other files show that the remaining methods also get new names: c becomes newIntent, e becomes newIntentAfterMax, and f becomes translateViewIntent. I keep the package, com.anythink.basead.webtemplet, as it is, so only the import's simple name changes. Moving the helper would widen the change for no gain.

The rename must be purely mechanical. Every parameter list and argument order stays the same, and so do the return types, the Intent from newIntentAfterReplace and the ScheduledExecutorService from fadeViewNewPool. Some callers pass integer literals where floats or longs are expected, as in ViewActionListener's translateView(view, 188, 166, 374). That still resolves through widening as long as I leave the signatures untouched. The scrambled string arguments to newIntentAfterReplace must pass through byte for byte. I also need to check that the helper has no overloads sharing one of the old letters. If it does, two distinct methods could collapse into one name, or one name could split across different targets.

The comments in this file have to follow the rename. The constructor's Javadoc says the stored view is the one handed to the helper's calls. The comment above the pool creation says the executor comes from the helper instead of Executors and is still shut down after its single task. Both should name the new method so they stay accurate. The ordering note before scaleView, which says it runs before the executor and activity steps, still holds, because the statement order does not change.

Beyond this file, every listener that imports m_2 has to change in the same step, or the build breaks. That includes ViewActionListener, ScreenViews and MultiActionClickListener4, plus others I still need to find with a project-wide search. I should also look for any reflective or string-based reference to the old class or method names, such as in keep rules or configuration, since a compile check would miss those.

A test should confirm that behaviour is unchanged. Clicking each affected action should still start the same activity and animate the constructor's view with the same values. The pool from fadeViewNewPool should still run its one task and then shut down. The intent from newIntentAfterReplace should still be non-null so setClassName can be called on it. Beyond that, a clean build and a search that finds no remaining m_2 references are the main checks.